The card and bank top-up web screen no longer fits the shared web top-up view contract. That contract now carries which refill flow is running, the campaign names for the campaign success screen, and a status text for the failure screen. It also expects the view to set its own title, load the payment page and control its loader. The screen needs to meet that contract again. It should report refill success or failure to the presenter together with the flow type and any campaign name from the result URL, so the shared presenter can choose the right result screen for both card and bank top-ups.

Right now `TopUpWebController` sends every URL it sees in `onPageStarted` to `presenter.onCardTopUp(url)`, and the presenter works out success or failure from that URL. The view methods take no arguments: `showSuccessScreen()`, `showCampaignSuccess()` and `showUnsuccessfulWindow()`. `showLoader` is private, and `showApiSuccessScreen` is marked as an override. The shared `BaseTopUpWebView` contract is being reworked, and `AddCardWebview` is moving to it as well. That rework adds title, loader and page-loading hooks to the view. It also gives the result methods a flow type, campaign names and a status string, and drops `showApiSuccessScreen`. As things stand this controller does not compile against the new contract.

For the hooks I use what the controller already has. `displayCreditCardTitle` and `displayBankTitle` both call the existing `setTittle`, since this screen sets its title in one place for either refill type. `openBankWebTopUp` and `openCreditCardWebTopUp` both load `urlToLoad` into `cardWebView`. `showLoader` becomes a public override of the existing overlay toggle, and its behaviour stays the same. I keep `showApiSuccessScreen` as an empty public method but drop its override annotation, because the contract no longer declares it. The three result methods take the new parameters. Their bundle-building bodies are not part of this work, so I leave them as they are for now.

The main change is in URL handling. The shared presenter now takes a status value with the details, not a raw URL, so the controller has to classify the URL itself. I test for `REFILL_FAILURE` first. If it matches, I call `presenter.showUnsuccessfulWindow` with `TopUpWebViewController.REFILL_FAILURE`. Otherwise, if `REFILL_SUCCESS` matches, I call `presenter.onTopUpCallbackRetrieved` with the success status. I pass the campaign name read with `Uri.parse(url).getQueryParameter(CAMPAIGN_NAME_KEY)`. The flow type is `BANK_REFILL` when `refillType` is `WebTopUpType.BANK_REFILL` and `CARD_REFILL` otherwise. I pass null for the remaining value and fixed flags for this screen. I could keep sending raw URLs and put the matching inside the presenter. But `AddCardWebViewPresenter` already matches its own URLs and then calls the shared `showUnsuccessfulWindow` with a status. Doing the same here keeps the two flows consistent, and this controller is the one that knows `refillType`.

There are a few edge cases. A URL that contains both fragments counts as a failure, which matches the ordering in `AddCardWebViewPresenter`. Navigations that match neither fragment no longer reach the presenter at all, where before every URL did. The loader still turns on for every page start and the debug log line still runs, so those stay the same. A success URL without the campaign parameter gives a null campaign name. The presenter probably treats that as the plain success path, but that still needs a look. `getQueryParameter` throws on opaque URIs, so the refill callback URLs are probably hierarchical http ones, and that is worth confirming. If the page-start callback fires more than once for the same result URL, the presenter would be told twice, which may also need checking.

Other code moves along with this. `AddCardWebview` implements the same new methods. `AddCardWebViewPresenter` now takes an injected `PaymentUtils` and `SchedulersProvider2`. The dependency graph changes to match. Any other implementer of `BaseTopUpWebView` also needs updating before the build passes.

A test should cover four cases. A failure URL produces exactly one `showUnsuccessfulWindow` call with the failure status. A success URL with a campaign parameter calls `onTopUpCallbackRetrieved` with that campaign name, and the flow type follows `refillType` for both the card and the bank case. A URL holding both fragments is treated as a failure. An unrelated URL makes no presenter call and only shows the loader.